The integration tests name their services and tasks with an opaque "i14" prefix, such as i14rmq, i14ons, i14tibco, i14init and i14task. The prefix says nothing about what each one is, so test configs and the assertions over the "sl" command output are harder to read. The wanted outcome is names that say what they are, like rmqSvc or onsSvc, used the same way in every test that refers to them.

In the RocketMQ test, the conf built through Peers.conf registers two services, i14rmq for the plain rocketmq consumer and i14ons for the rocketmqons consumer. The producer test then checks the "sl" output with a regex for i14rmq followed by whitespace and "on". The prefix tells a reader nothing, so I rename them rmqSvc and onsSvc. Each name is only a label passed to Peers.service, so the consumer settings (group, topic, tag, subExpression, namesrv) stay the same.

The names in the config and in the assertions must move together. If I rename the service and not the regex, the "sl" check fails even though the consumer runs fine. So in this file the service id and the pattern change as a pair. Other tests use the same pattern: the Tibco test has i14tibco in both its Peers.service call and its "sl" regex, and HostPlatform uses i14init and i14task as keys for ServerManagerUtil, Server.servers and TaskManagerUtil.isStarted. I rename those consistently too, probably to tibcoSvc, initSvc and markTask. I also need to check the remaining tests and any expected-output files for leftover "i14" names. What the tests pin down stays the same: the service shows as on, and the messages with the right tag get through.